Several dialogs build their GridBagConstraints with a bare 0 as the fill argument. In TemplateEditorDialog these are the name and subject labels and the links panel. Readers have to know, or be told in a comment, that 0 means "no fill". That is easy to misread and easy to get wrong when editing. The wanted outcome is for every such constraint to state its fill by the named constant, so the layout code reads consistently and plainly. The layout must not change visibly.

Right now TemplateEditorDialog builds its form panel with GridBagLayout. The nameLabel, subjectLabel and linksPanel constraints pass a literal 0 for fill, while their neighbours spell out GridBagConstraints.HORIZONTAL or BOTH. The zero does mean NONE, but nothing says so at the call site. Another dialog, BusinessSettingsDialog, needed a comment to explain it. The inconsistency is the whole problem. There is no layout bug to fix.

I am replacing each bare 0 fill with GridBagConstraints.NONE. Since the constant's value is 0, behaviour is identical. The labels still sit right-aligned with EAST anchors, and the links panel stays at its preferred size under a WEST anchor. I prefer naming the constant to adding explanatory comments, because a comment can drift from the code and the constant cannot. I also leave the other zeros in these constructors alone, the weights and ipadx/ipady. They are real numbers, not enum-like codes.

The same substitution belongs in ManageTemplatesDialog for closeButton and in BusinessSettingsDialog for addressBookButton, registrationLabel and contactLabel. In BusinessSettingsDialog the explanatory comment can go once the constant speaks for itself. Other dialogs probably use the same idiom and still need a look. A search for GridBagConstraints calls that end with a 0 fill before the Insets argument should find them. No behavioural test is meaningful here. At most, a quick visual check that each dialog lays out as before, or an assertion that the constraints' fill equals NONE, would pin it down.